When the phone has no network connection, tapping a device in the device list should show the "no internet connection" toast. Today that check is unreliable, so offline users can go on into the online/offline device handling instead of being told they have no connection.

Before acting on a tapped device, and after the `refreshing` early return, the fragment calls `NetworkUtils.getNetworkType(requireContext())`. It converts the result to a string and compares it with "0", treating that as no connection. Whether this ever matches depends on how the returned value prints and on whether "no network" is really encoded as 0. I probably can't rely on either. If they don't line up, the toast never appears and the code falls through to `DeviceManager.getInstance().isDeviceOnline(device.deviceId)`.

I want to compare the returned type directly against the utility's own no-connection value, `NetworkUtils.TYPE_NONE`, instead of a string literal. That keeps the meaning tied to `NetworkUtils` rather than to a magic number, and it drops the `toString` round trip. The else branch stays as it is. I still need to check that `TYPE_NONE` is exactly what `getNetworkType` reports when there is no active network, and that no other caller has the same "0" pattern.

A Robolectric test should pin down two cases:
- With no active network, tapping a row shows the no-internet toast (checked through `ShadowToast`) and starts no screen.
- With a connection, the tap goes on to the online/offline handling.